AuthViewModel and SessionViewModel4 need the app module to hand them the activity-side state holder, both directly and through a lazy provider, plus the IO and main-thread schedulers. The module offers none of these accessors today, so those view models cannot be wired up.

The module already exposes a handful of accessor functions that just delegate to existing providers: appConfig() returns provideMainHandler(), getTokenManager() pulls from stateHolderProvider, and userPreferences() wraps providePrefs(). What it lacks are the entry points AuthViewModel and SessionViewModel4 expect. Those two read a StateHolder dependency and discard it, and they probably also want an InstanceProvider<StateHolder> and the two schedulers. Since ioScheduler() and mainThreadScheduler() already exist, I only need thin named wrappers, getIoScheduler() and getMainThreadScheduler().

I'll route both provideDependency() and the sessionProvider property through provideMainHandler(), the same source appConfig() uses, so every caller sees one holder instead of a separately built one. I'm making sessionProvider a getter that wraps the call in InstanceProvider, so resolution stays deferred until get(). I'll add a comment, because the value is read and then thrown away and the reason isn't obvious. A test should check that provideDependency(), sessionProvider.get() and appConfig() agree, and that the scheduler getters return what ioScheduler() and mainThreadScheduler() return.